When I scroll the province/city/county picker, or switch levels, some rows whose name is missing show the name of a different place. A row with no name should appear blank, not reuse text from another item, because wrong labels mislead users picking a location.

In onBindViewHolder, the adapter casts the item by level: provinces at one level, CityListBean at level 2, and CountyListBean otherwise. It calls setText on holder.nameView only when the matching name field (provinceName, cityName, countyName) is not empty. RecyclerView reuses ViewHolders, so when a bean's name is null or empty, nameView keeps whatever text the recycled holder showed before. That is the stale label. The comment says setData always triggers a full rebind, which makes this happen even more often.

The fix is to give each of the three branches an else that sets the text to empty, so every bind sets nameView fully. I considered clearing the text once before the level branching. But the per-branch else fits the current structure and keeps each level self-contained. The fixedDouble, fixedText and fixedLong calls, whose purpose is unclear, stay as they are. A test should bind a holder with a named item, rebind it with an empty-name item, and check that the text is empty at each level.